The row-info source and its job-scheduler upload backend are written against their own set of types for the upload context, the call-time lookup, the scheduler contract and priority codes, rather than the datatransport runtime's. Because of this the backend cannot be handed to the runtime as its work scheduler, and the calculator lookup does not line up with the row factory type that row render types return. The file should use the library and project types directly, so it compiles against them and plugs in where they are expected. Scheduling behaviour must stay exactly as it is.

Right now `JobSchedulerBackend` implements `UploadScheduler`, takes a `CallTimeProvider` and receives an `UploadContext` in both `schedule` overloads. It reads the context through Java-style accessors: `backendName()`, `priority()`, `extras()`. It turns the priority into an int with `PriorityCodes.toInt`. Meanwhile it already imports `JobInfoSchedulerService` and `SchedulerConfig` from the datatransport runtime. So half the file speaks the runtime's language and half speaks a parallel one. The runtime hands out a `TransportContext`, asks for a `WorkScheduler`, and gets the next call time from an `EventStore`. A backend built on the parallel types cannot be registered there at all.

The fix is to retype rather than adapt. I could keep the local interfaces and write small adapters from `TransportContext` to `UploadContext` and from `EventStore` to `CallTimeProvider`. That would add a layer that only copies fields and would have to track the runtime's shape forever. Instead I make the class implement `WorkScheduler` directly. The constructor parameter becomes an `EventStore` (still named `requestFactory`, to keep the change narrow), and both `schedule` overloads take a `TransportContext`. Then `nextCallTime` becomes `getNextCallTime`, `PriorityCodes.toInt` becomes `PriorityMapping.toInt`, and the accessor calls become Kotlin property reads: `backendName`, `priority`, `extras`.

The same mismatch shows up in `calculatorForElement`. It claims to return `Calculator<I>?` but returns whatever `getRowInfoCalculator(navDoc)` gives back. I will declare it as `RowFactory<I>?` from the `internal` package, which is probably the type that method really produces. I still need to check that `RowFactory` has the `preCalculateRow(RenderValues)` member the caller relies on, and that the `as I` cast still holds.

Behaviour must not move. The job id still hashes, with Adler32, the package name, the backend name in UTF-8, the priority as four big-endian bytes, and the extras bytes when present. The `toInt` truncation that can yield a negative id stays as is. The attempt gate stays the same: schedule when `isTriggeredByUser` is true or `isAttemptLimitReached` is false. The extras bundle keeps the same keys: `attemptNumber`, `backendName`, `priority`, and a Base64 `extras` string, written only when the extras are non-null. `extras` is probably a Java getter with no nullability contract, so Kotlin won't smart-cast it after the null check. I therefore keep the explicit `!!` in `computeJobId` and rely on the check just before it. The bare `config.getScheduleDelay(...)` call whose result is dropped stays as it was; changing it is out of scope here.

Beyond this file, anything that built `JobSchedulerBackend` with a `CallTimeProvider`, or called it with an `UploadContext`, has to move to the runtime types. Any remaining uses of `PriorityCodes`, `UploadScheduler` and `Calculator` elsewhere need a look. If nothing else references them, they can probably go.

A test should pin down several points. The job id is stable for equal package, backend, priority and extras. It differs when any one of them changes, and it may be negative. The persisted extras carry the attempt number, the backend name, the mapped priority int, and Base64 of the extras only when they are non-null. A non-user-triggered schedule is skipped when the limit check says a pending job already has this attempt number or a later one, and a user-triggered schedule is always issued. Finally, the backend should be assignable where a `WorkScheduler` is expected, which mostly shows up at compile time.